The forum adapters name a method-local GlobalState variable mGlobalState, which reads like a member field under the project's naming style and misleads readers. The local should follow ordinary local-variable naming in the post adapter and its sibling adapters. Behaviour must not change.

In ForumPostAdapter, a local is declared as mGlobalState, cast from context.getApplicationContext(). It is then used only to compare the thread author's unboxed id with getUserId() for the first post in a thread. The "m" prefix normally marks a member field. Inside a method it suggests shared state that isn't there, and it makes a reader wonder whether a field is being shadowed. The cleanest fix is to rename the local to globalState. Promoting it to a real field would fit the prefix, but it would add state and lifecycle questions for no gain.

The rename is purely lexical. The cast, the null check on getBriefUserInfo(), the intValue() comparison, and the visibility of the view and reply count layouts all stay as they are. The same pattern appears in ForumThreadAdapter and ForumLikeAdapter, where the local feeds isVip(), so I rename it there too for consistency. No test needs to change. If anything is pinned down, it is that a thread starter still sees the counts on post 1.